ConfirmPaymentLambda still compiles against the androidx.compose and kotlin packages for its Composer, flag helper, Unit and function types. The module is moving to its own runtime, lang and tasks packages. Rebind this lambda to them so it builds without those dependencies, while it keeps rendering ReportOptionsScreen exactly as it does now.

Today invoke casts the first argument to Composer and touches the Integer only through getClass. It computes flags by passing the constant 1 to RecomposeScopeImplKt.updateChangedFlags, calls ReportOptionsKt.ReportOptionsScreen with primaryAction, secondaryAction, the composer and those flags, and returns Unit.INSTANCE. Every one of those types and helpers comes from androidx.compose.runtime or kotlin. That ties the class to libraries the module is leaving. The sibling CheckoutLambda in this package is being moved the same way.

I'll keep the body's logic as it is and only rebind the imports. Composer and ComposerUtils come from runtime, Unit from lang, and Function0 and Function2 from tasks. The flag call becomes ComposerUtils.changedFlags(1), matching CheckoutLambda. Other packages use other names on ComposerUtils, such as updateFlags and updateChangedFlags, so I'll stay with what this package uses. The argument must stay 1 and the callee order must not change. ReportOptionsScreen itself probably needs a check that it takes the new Composer type. A test should confirm invoke still passes both actions in constructor order, passes the value that changedFlags(1) returns, and returns Unit.INSTANCE.